When a second demo scene is created in the same process, the custom progress display still belongs to the first scene. Its getActivity() calls go to the first scene's activity, which may be gone. Each scene's progress display should use its own activity, while only one progress dialog appears on screen at a time.

Right now progressDisplay and customProgressSetup are static. The first DemoSceneContext to call setupCustomProgressDisplay builds an anonymous RaveProgressDisplay that captures that instance, and the static flag probably stops any later instance from building its own. So getActivity() inside the display always goes to the first instance's activity, which can be stale once another scene is showing. The dialog field lives inside the anonymous class, so it is per display, which works only while there is exactly one display.

I'll make progressDisplay and customProgressSetup instance fields, so each scene builds a display bound to its own activity. Simply leaving dialog per display would let two displays each hold a separate dialog, and one display's dismiss could miss a dialog another put up. So I'll move dialog out to a single static field on DemoSceneContext that all displays share. The per-display mutex only guards within one display, so concurrent show/dismiss across displays still needs a look. Constructing DemoProgressDialog installs its instance's display, so that path also needs checking. A test should show that a second instance's display uses the second activity, and that dismissing from one instance clears a dialog shown by another.